The POST helper in NetUtil reads the response body into a temporary local variable and then immediately copies it into the result. The extra variable adds nothing. Tidy the method so the body goes straight into the result, with behaviour left unchanged.

Right now the method declares jsonStr as null before the try-with-resources block. Inside the block, after the isSuccessful check, it reads response.body().string() into jsonStr and then assigns jsonStr to result. Nothing else in the method touches jsonStr, so the local is only a needless step. Assigning the body string directly to result removes it. The declaration before the try goes too, since it would otherwise sit there unused.

Behaviour should stay the same. On the unsuccessful path an IOException is still thrown before any assignment. If string() throws, result is not assigned in either version, and the existing catch handles it as before. Since this is a pure refactor, no new test is needed. An existing check that a successful POST returns the body, and that a failure still goes through the error path, should keep passing.